The page view class has a few magic numbers where the Android framework already provides named constants. The white page background uses a raw ARGB literal. The start-of-song, end-of-song, start-of-setlist and end-of-setlist toasts pass a bare 0 as the duration. Readers have to know that 0 means a short toast and that the literal is plain white. The wanted result is code that says what it means through the standard framework constants. Behaviour stays exactly the same: the same background colour and the same short toast duration.

In the background selection, when `ScoreSettings.bkColor` is 1 and night mode is off, `pageColorTone` case 0 builds a `ColorDrawable` from the literal 0xFFFFFFFF. The other tones use their own hex values such as 0xFFFFF2D1. The end-of-page and start-of-page handlers call `AppUtils.showToast` four times with a trailing 0. That argument is almost certainly the toast duration passed on to `Toast`. None of this is broken, but the 0 in particular tells a reader nothing. Anyone changing it could easily guess wrong about whether 0 is short, long or "none".

I'll use `Color.WHITE` for case 0, since it is the same opaque white value, and `Toast.LENGTH_SHORT` for all four toast calls, since it equals 0. That needs imports for `android.graphics.Color` and `android.widget.Toast`. I'm leaving the other tone literals alone because the framework has no named constants for those specific tints. Adding my own constants for one-off colours would add indirection without making anything clearer.

I also considered giving `AppUtils.showToast` an overload with a default duration. That would touch another class and its other callers, which is more than this cleanup needs. I should still check that `showToast`'s third parameter really is the duration forwarded to `Toast` and not some other flag. If it is something else, `Toast.LENGTH_SHORT` would be misleading even though the value matches. The conditions around each toast stay unchanged: setlist size greater than 1, `song.totalPages` greater than 1, and the repeat-mode/auto-load check on the end side. A test only needs to pin down that the background is still opaque white for tone 0 and that the four toasts still show briefly.